The Start runner prints the texts on Screen1 with its own recursive walk over the view tree. Screen1Test already gathers the same visible texts. Having two copies of that logic means they can drift apart, and the printed output could stop matching what the tests check. The runner should print exactly the texts the tests see.

Right now Screen1Test has private helpers find and shownTexts. Each one builds its own list by calling collect on the content view and then filters that list. Start has a separate printTexts that recurses through ViewGroups and prints every TextView that isShown. That is the same rule shownTexts uses, written a second time. I want Start to call Screen1Test.shownTexts directly and print each entry. So shownTexts becomes package-visible, and I'll add a doc comment saying it returns the shown texts top to bottom. Start's printTexts goes away, and so do its ViewGroup and TextView imports.

While I'm in the test class, find and shownTexts both repeat the collect-into-a-new-list setup. I'll move that into a small private views(screen) helper that returns every view in the content, parents before children. The traversal order and the filters stay exactly the same, so existing assertions should not change. Start's output order should also stay the same, because printTexts and collect both go depth-first. That second point still needs a look in collect itself.